The two public factory methods on MediaPickActivity that build its launch intent name their Bundle parameter `targetAction`, and the Javadoc uses that name too. The Javadoc describes it as the extras added to the intent that starts the target class, and the value is stored under "ARG_TARGET_EXTRAS". Callers reading the signature or IDE hints may think they are passing an action string or an action-related bundle. The parameter's name should say that it carries extras for the target, consistently across both methods and their docs.

Right now `createIntent` and `createIntentWithMultiSelect` both take a `Bundle targetAction`. `createIntent` passes it straight through to `createIntentWithMultiSelect` with `multiSelect` set to false. That method puts it into the intent with `putExtra("ARG_TARGET_EXTRAS", targetAction)`. The `@param targetAction` text in both Javadoc blocks already reads "Extras added to the intent that starts the target class." So the name is the one thing out of step with what the value is and how it is keyed. The mismatch probably dates from an earlier design where an action was passed instead.

The fix is to rename the parameter to `targetExtras` in both signatures, in both `@param` tags, in the forwarding call inside `createIntent`, and in the `putExtra` call. I rename only and change no behaviour. The "ARG_TARGET_EXTRAS" key, the other extras, the argument order, and the null check on `context` all stay the same. Parameter names are not part of the Java binary or source call interface, so callers need no changes. Changing the doc text instead would keep a name that implies an action, so the rename is the better choice. I also keep the key string as it is, because whatever reads it back on the receiving side depends on that exact value.

There are no new edge cases, since a null bundle still goes through `putExtra` exactly as before. The thing worth checking is that every mention inside the two methods is updated. Otherwise compilation fails on an unresolved `targetAction`. A simple test would build the intent with a known bundle and assert that `getBundleExtra("ARG_TARGET_EXTRAS")` returns it, for both factory methods.